The DateStrategy callback in the date roll view is named and documented as if it sets min/max date limits. Every caller actually passes the shown date paired with the start date. Implementers misread the arguments. The method and its parameter names should say what it really receives.

Today ZVnDateRollView calls dateStrategy.setDateLimits at each point where the shown date needs refreshing: the oldest and newest year setters, the start-date setters, the limit setter and the guarded refresh. Each call except one start-date setter's, which passes y, m and d, passes getYear(), startYear, the current month (or -1 in year-only mode), startMonth, getDayOfMonth() and startDay. The interface's own comment already says values come in shown and start pairs. The implementations still name the parameters minYear/maxYear, and in the lunar adapter minYear1 and so on, which is just wrong. The simple delegate's comment speaks of "month and day limits."

I'm renaming rather than reworking the calls, because the behaviour is right and only the naming misleads. The new name is updateDate, with current*/start* parameters. This is mechanical. The interface, all three strategies (lunar adapter, month delegate, year-only delegate) and every call site in the view change together. The simple delegate's comment also changes to say it ignores the month and day values.

Arguments pass through in the same order, so the wheels get the same values as before. Tests only need to confirm that behaviour is unchanged, including the -1 month in year-only mode. Any other implementer of DateStrategy still needs checking so the build doesn't break.